Saving the receiving-account form for collecting money posts only the payee name and phone. The store's agent code and the agent name typed into the form go out as empty strings. The saved account should carry both, so it is tied to the right store.

Right now receiveCode posts action "update" to Api.RECEIVE_CODE_BRAND. It reads arr_man and arr_tel from et_name and et_phone, but hardcodes agent_code and card_name to "". The stored account therefore has no link to a store or a display name, even though the screen has an agent-name field. The fix is to send getAgent_Code() for agent_code and the text of et_ageng_name for card_name. I'm keeping that field's unclear spelling because it's the existing reference. The prov and other address params stay empty strings, and the Javadoc needs updating to say so.

An empty agent-name field still sends "", same as before. getAgent_Code() probably comes from the logged-in store, and that's worth confirming. The test should fill the agent-name field (id et_agent_name), save, and check the row's arr_man, agent_code (the test store) and card_name.